In the PDF viewer's `loadPdfFile`, the local variable that holds the address to load is called `file`, but it always holds a web page address: either a Google viewer page or the Drive link. The name misleads readers, so it should describe what it holds, with no change in behaviour.

`loadPdfFile` builds a string that starts as the Google Docs viewer link wrapping the given url. If the url does not contain "drive.google.com", it sets the same viewer link again. Otherwise it uses the url as is. Then it passes the string to `mWebView.loadUrl`. The variable is named `file`, which suggests a local file or PDF bytes, when it is really the address of the page the WebView opens. I am renaming it to `pageUrl` at its declaration, in both branches and at the `loadUrl` call. It cannot simply be `url` because that name is already the parameter and is also used in `onPageFinished`.

The redundant first assignment and the duplicated branch also invite cleanup. I am leaving them alone so this stays a pure rename with identical behaviour. The variable is local, so nothing else needs to change. No new test is needed. A check that a Drive link loads unchanged and any other link is wrapped in the viewer would still cover the behaviour.